SavedStateRegistryController calls into SavedStateRegistry through single-letter methods (e, f, g), so it is unclear which attach, restore and save operation each call does. The registry's lifecycle entry points should have descriptive names that match the controller's own, so the save/restore flow is readable and maintainable.

Right now the controller's attach path registers a Recreator observer on the lifecycle, calls savedStateRegistry.e(lifecycle) and then sets attached to true. Its restore path calls f(savedState) after a lifecycle state check, and performSave calls g(outBundle) after a null check on the bundle. The letters carry no meaning. A reader has to open the registry to learn that e attaches, f restores and g saves. That is fragile, because a swap between f and g would compile without complaint.

I am renaming the registry methods to performAttach, performRestore and performSave, which mirror the controller methods that delegate to them. I am not wrapping the old names in new helpers, because that would keep the opaque names around. The registry class itself has to change as well. Any other callers of e, f or g probably need updating too, and I still need to search for them. Behaviour stays the same, including the existing checks and the decoded-string argument to checkParameterIsNotNull. A test should confirm that saving into a bundle and restoring from it still round-trips the state, and that attach happens only once.